The account-info screen still obtains its ApiService through the old ApiClient.create path. The rest of the app is moving to the shared ServiceLocator. This one supplier should resolve its service the same way, so every feature shares a single service source and the old client can be retired.

Right now ServiceFactory is a stateless zero-argument supplier, shared through its instance. Each time it is invoked, it calls ApiClient.INSTANCE.create(ApiService.class) and casts the result to ApiService. AccountInfoPresenter wraps this supplier in a lazy, so the service is built on first getValue. The presenter is also gaining a deleteAccount call that goes through that lazy service. Other callers, such as AccountListPresenter, WeKeyTransaction and ResultCallback, are switching to ServiceLocator.get, so this file is left as an outlier on the old client.

I'll change the invoke body to ServiceLocator.get(ApiService.class) and update the import and the class comment to match. The cast appears to be needed only because create returns a loosely typed result; if get is generic in its class argument, the cast can go, and I'll confirm that before dropping it. I'm keeping the supplier shape instead of inlining the lookup into the presenter because the presenter depends on ServiceFactory.instance for its lazy. Whether ServiceLocator caches instances or builds a new one per call still needs a look, but the lazy means the lookup happens once per presenter either way. A test should check that invoke returns a non-null ApiService once ServiceLocator is initialised.